The FriendJobsTest class comment opens with "Issue 8:", and its section dividers are numbered "job 1" through "job 6". Those labels point to a tracker numbering and an ordering that mean nothing to a reader who only has the source. The same pattern runs through the other job test classes. I want the class comment and the section headings to describe only what they cover: friends list, finding users, phone contacts, invites, the message centre, messaging. The test classes should then read as standalone documentation, and their comments should stay accurate if the numbering ever shifts.

Right now the Javadoc on FriendJobsTest begins "Issue 8:" and then lists friends, contacts, invites, the message centre and messaging. Each group of tests is introduced by a divider such as "// ---- job 1: friends list, letter bar, delete", and the numbering continues to "job 6: messaging". The numbers refer to an external list that the code does not carry. A reader can't tell what "Issue 8" or "job 3" points to. The words after the colon already say everything useful.

My fix is to drop the "Issue N:" prefix and the "job N:" labels and keep the descriptive text word for word. I considered renumbering, or moving the numbers into test names. Both would keep the dependence on an outside ordering. Plain descriptions carry no such dependence, and the dividers still split the file into the same sections. Only comments change: method names, helpers such as jumpToZ, drag and the Contacts provider, and all assertions stay as they are, so behaviour can't shift.

The same convention appears in the sibling classes, so they need the same treatment for consistency. AccountJobsTest uses "Issue 5" with "1." to "8." dividers. PaymentJobsTest uses "Issue 7" with "job 1" to "job 9". ActivityJobsTest says "jobs of issue 6" with "job 1" onward. In that last class, removing "of issue 6" leaves "The AA activity jobs", which still reads properly. Once those edits are made I still need to search the project for any leftover "Issue" or "job N" references, for example in other test classes or AppTest. There is nothing new to test. The suite should compile and run unchanged, since only comments differ.